When a Bluetooth recording session is started, the SCO state receiver stays registered until the headset reports a connected state. If stopRecord is called first, or startRecord is called again, that receiver lingers and piles up. A late connect event can then restart capture after the user has already stopped it, and repeated starts leave several receivers that may each act on the same event. Stopping or restarting a session should fully cancel any pending wait for SCO. At most one such wait should exist at a time.

Right now startRecord calls stopBluetoothSco and startBluetoothSco, then registers an anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_UPDATED. The receiver unregisters itself only when it sees SCO_AUDIO_STATE_CONNECTED. It does that after turning SCO on and starting capture. Nothing holds a reference to it, so stopRecord cannot cancel it. A second startRecord simply adds another one. If the connected state arrives after the user stopped, the stale receiver can start recording with no owner. Several stale receivers could each try to build a recorder.

I'll keep the receiver in a field, mScoReceiver. startRecord unregisters and clears any previous one before creating the new one. stopRecord does the same before tearing down the thread and recorder. Inside onReceive, on the connected state, I'll unregister first, before setBluetoothScoOn and the capture start. The reason is that anything in that path that ends up calling stopRecord must not unregister the same receiver a second time, because that throws IllegalArgumentException. For the same reason I clear the field only when it still points at this instance. A newer startRecord may already have replaced it, and the old receiver must not null out the new one. Other state updates leave the receiver registered, as before. Tracking only a boolean wouldn't work, because unregister needs the instance.

A test should check several things. After startRecord then stopRecord, a later connected broadcast starts no capture. Two startRecord calls leave exactly one receiver registered. A connected event unregisters it and clears the field. A stopRecord after capture starts doesn't throw on a double unregister. Non-connected states keep the receiver alive.